Several click handlers build an Intent, set a class name on it, and then never use it. They never start it or pass it anywhere. This dead code makes the handlers harder to read and suggests navigation that never happens. It should go, with no change to what the handlers actually do.

In SportMainActivity's handlers, intent30 is given a class name after executor29.shutdown(). Later, intent56 is given one between the str55 assignment and the readButton animation. Neither appears to be passed to startActivity. The same pattern is in many other activities, for example NavigationActivity, MenuActivity, ClearCacheActivity and DbDemoActivity. In DbDemoActivity a real startActivity(intent) comes before the unused intent2 and has to stay. I still need to confirm that no later line in each handler refers to these variables before I delete them.

I am not going to "fix" this by actually starting these Intents. That would add navigation nobody asked for. The nearby comment also warns that starting an activity not declared in the manifest throws ActivityNotFoundException and skips the rest of the handler. Deleting the two statements in each place is the behaviour-preserving choice. That comment stays, since it probably describes a later startActivity call. A test should check that each click still runs its file, database, animation and executor work, and starts exactly the activities it started before.